The barcode search bottom sheet often fails to close when dismiss() is called. Closing only happens when its manager has back-stack entries, and then it pops whatever entry is on top. Calling dismiss() should always remove this sheet from the manager it was shown with. Also, view subscriptions should not outlive the view.

Right now dismiss() looks at fragmentManager's backStackEntryCount and calls popBackStack() only when it is above zero. That ties closing the sheet to how it was added. If it was shown without addToBackStack and no other entries are on the stack, nothing happens at all. If other entries are on the stack, the pop may undo an unrelated transaction instead of this sheet. The fix is to remove this fragment directly: begin a transaction on fragmentManager, remove(this), and commit. I use commitAllowingStateLoss because dismiss can probably be called from callbacks after onSaveInstanceState, and losing a removal is harmless. The null-safe chain keeps the existing behaviour when no manager was set. A back-stack entry created when the sheet was shown, if one exists, would now linger after the removal, so I still need to check how the sheet is shown.

Separately, disposables are only cleared elsewhere, if at all. Subscriptions that touch the binding could fire after the view is gone. I'll clear them in onDestroyView before calling super. I use clear() rather than dispose() so the composite can be reused if the view is recreated. Tests should check three things. The sheet is removed when no back stack exists. An unrelated top back-stack entry is not popped. A null manager is a no-op.